The filtered-load method on the homework list and paper analysis models is called load2Data. The name is unclear and does not say what sets it apart from the plain loadData. It should get a name that says it loads data restricted by the filter arguments. The doc comments that refer to it should use the new name too.

Today HomeWorkListContract.Model declares load2Data, which takes a callback, ten filter arguments and a primitive int page. PaperAnalyseListContract.Model declares a shorter load2Data next to loadData. Both presenters' updateTask methods pass their arguments through to it. The "2" says nothing, and the doc comments have to explain the method by reference to itself. I'll rename it to loadFiltered. That keeps the load prefix shared with loadData and states the one thing that differs: the filter arguments. I'm renaming, not adding an overload, so no caller is left on a stale name. Parameter lists, order and types stay exactly as they are, so the Presenter's updateTask still mirrors the model method argument for argument.

Everything that names the method has to move together: both contract interfaces, HomeWorkListModelImpl, PaperAnalyseListModelImpl, both presenters' updateTask bodies, and the doc comments about homeworkType and type that mention load2Data. Any other implementer or caller of the old name would fail to compile, so I still need to search the project for load2Data. Behaviour shouldn't change. A useful test calls updateTask with known arguments and checks that the model receives each one unchanged, in the same positions.